The parsing and listing helpers in ArrangementKind are written against enum types the rest of the app no longer uses. The asset status list, the status parser, and the parsers for icon display mode, card style, chart kind and form flags return types that don't match what the settings and card code pass around, so the helpers don't line up with their callers. Each helper should return the project's own enum for that setting and keep its current matching rules and fallback defaults, so stored preference strings still turn into the same values.

Today `listStatuses` switches on `type.ordinal()` and returns fixed lists of `AssetStatus` constants: five for case 0, four for case 1, four for case 2. Anything else reports unreachable and returns null. `parseStatus` trims its input, returns null for null or blank text, and otherwise walks `AssetStatus.entries` comparing `value` without regard to case. `parseMode`, `parseStyle` and `parseChart` compare `name()` exactly and fall back to `DEFAULT`, `SIMPLE` and `BAR`. `parseFlags` collects `AssetFeature` matches on `value` into a set. The logic is fine. The types are the problem. `AssetStatus`, `IconStyle`, `CardStyleTypes`, `ChartType` and `AssetFeature` are not what the card and settings code uses. That code works with `AssetIconDisplayMode`, `CardStyleType` and friends, which the quote card recompose holder already takes as constructor parameters.

The fix is to retype each helper onto the enum its callers really hold. Statuses become `AssetStatusEntry.Category`. Icon mode becomes `AssetIconDisplayMode`, card style becomes `CardStyleType`, and flags become `FormSection`. The chart parser goes onto the enum named `Tokenizer`. That name is unclear for a chart kind, but it is the type with the `BAR` constant the fallback needs, so I'll keep it and not rename it here. I could have added small adapter mappings from the old enums to the new ones. That would leave two parallel vocabularies and more places for them to drift, so retyping directly is simpler.

Two of the target enums need care. For `AssetStatusEntry.Category` and `FormSection` I'll build the entries with `EnumEntriesKt.enumEntries(X.values())` and not read a static `entries` field, since I'm not confident those two expose one I can read from Java. The other three keep reading `.entries` as before. Iterating `values()` in declaration order means first-match behaviour stays the same. `FormSection` carries its string on a field called `code`, not `value`, so the flag match compares `code`, still with case-sensitive `equals`. The status match keeps `equalsIgnoreCase` on `value` against the trimmed text.

Edge cases stay as they are. `parseStatus` still returns null for null, empty or whitespace-only input and for no match, with no default. The three name-based parsers still fall back to `DEFAULT`, `SIMPLE` and `BAR`. `parseFlags` still drops unknown strings and collapses duplicates into the set. `listStatuses` still dispatches on ordinal, so reordering `AssetType2` still changes which list each type gets. I'm leaving that alone. Every constant in the three lists must exist on `AssetStatusEntry.Category`, including `PENDING_ACTIVATION`, `PROFITABLE`, `LOSING` and `LIFETIME`. The compiler will tell me if one doesn't.

Callers need to follow. Anything that stored or switched on the old return types has to accept the new ones. The nearby retyping of the recompose holder's `a18` to `PeriodType` is part of the same alignment. I still need to check the remaining call sites of `listStatuses`, `parseStatus` and `parseFlags` to confirm they don't cast to the old enums.

A test should cover these cases:
- Each of the three `listStatuses` cases returns its exact constants in order.
- `parseStatus` matches case-insensitively after trimming, and returns null for null, blank or unknown input.
- Each name parser returns the exact constant for its `name()` and the stated default for junk input.
- `parseFlags` maps known codes, drops unknown ones and deduplicates, and returns an empty set for empty input.